Decoding base64 text that contains a character outside the range covered by the decode table, such as a non-ASCII letter or symbol, currently crashes with an array index exception instead of reporting bad input. That happens both in the main group loop and in the final group. Callers expect malformed base64 to be reported the same way as any other invalid character, through the existing IOException messages, so they can handle it in one place. Please make any character beyond the table's range count as an invalid base64 character.

The decoder reads each character in the main loop, and each of c1 through c4 in the trailing-group handling, by indexing `this.decodeTable` directly with the char value. The table marks invalid characters with -1. The code relies on that: it ORs the decoded values of a group together and throws an IOException when the result is negative. That check only covers characters that fall inside the table. A char at or past `decodeTable.length` never reaches the check, because the array access throws an ArrayIndexOutOfBoundsException first.

I want every lookup to go through one small private helper. It returns the table entry when the char is below `decodeTable.length` and -1 otherwise. That way an out-of-range character looks exactly like an in-table invalid one, and the existing OR checks and error messages handle it with no further changes. I'm choosing this over enlarging the table to cover all 65536 char values, which wastes memory, and over catching the array exception, which is messy and would hide real bugs. A per-character guard at each call site would also work, but it repeats the same condition thirteen times. A char is never negative, so the upper bound is the only check needed.

Every place that indexes the table needs the helper: the four reads in the group loop, and the reads in all three trailing branches. Those are the two-padding case, the one-padding case, and the unpadded case. The logic for padding and whitespace skipping stays as it is. Since the helper reads the table length rather than assuming a size, it works for any table the codec is built with.

Tests should feed a string with a non-ASCII character in the middle of the data and assert an IOException rather than an array exception. They should also put such a character in each position of the final group, with and without padding, since each of those is a separate lookup. Valid input should still decode the same as before.